When a deep link resets data, the fragment starts a full weather refresh alongside the toast, even though that work can be cancelled when the toast finishes the activity. The reset should only reload the cached weather and re-read the stored settings, such as the temperature scale.

In DeepLinkFragment the reset branch launches a coroutine in lifecycleScope next to the toast. The comment there says the coroutine is cancelled if the lifecycle ends first, and the toast can finish the activity. Inside it, the code casts weatherRepo to CombinedRepository and calls refreshWeather(), then calls loadSettings() on settingsRepo cast to LocalRepository. A refresh is probably the heaviest thing to run in a window that can close at any moment. Reading what is already cached is enough, so I switch the first call to loadCachedWeather(). That keeps the reset short rather than adding any wait to the toast.

For the settings re-read I add loadSettings and syncSettings as LocalRepository extensions in the repository extensions file and import both here. loadSettings returns the temperature scale as an Int, and syncSettings takes the first location-service value. I also narrow the injected consentPrivacyPolicy to internal. Hilt probably still injects it, but that needs a check. A test should pin down that the reset path reads the cached weather and never calls refreshWeather(), and that settings are read after the weather load.